Some screen classes expose their state through static helpers that take the screen instance as a parameter, such as `WaitingScreen.getGauge(w)`, instead of ordinary instance methods. Callers get long, repetitive expressions. These accessors should become normal instance methods, with all callers still working and behaving the same.

Right now `GaugeUpdateTask.run` holds a `waitingScreen` reference. Every time it touches the gauge, it passes that reference back into the static `WaitingScreen.getGauge(waitingScreen)`. The logic wraps the value back to 0 when it reaches `getMaxValue()` and otherwise adds one, but it is buried under that repetition. The static form exists only to reach a field that an instance method can reach directly. So I'm turning `getGauge` into a package-private instance method with no parameter. I'm doing the same to `ActivityScreen.analyze`, whose body loses every `screen.` prefix, and its caller `ActivityItemCommandListener` then calls `activityScreen.analyze()`.

The gauge-task callers just become `waitingScreen.getGauge()`. Its comparison, reset and increment stay exactly as they are, and the comment about the 0..10 cycle still holds. I also need to check for any other callers of the old static signatures. If any remain, the build will fail, and that failure will catch them. This is a pure refactor, so tests only need to confirm that the wrap-around behaviour is unchanged.